Every time the exam paper service is initialised against an RPC engine, its endpoint paths get the service name prefixed again. A second initialisation produces doubled prefixes, and exam requests such as fetching or submitting a paper then hit the wrong URL. Initialisation should be repeatable: each endpoint should always resolve to the service name followed by its own relative path, no matter how many times setup runs.

Right now initOther rewrites the static fields INTERFACE_GETPAPER, INTERFACE_SUBMIT, INTERFACE_TRUELIST and the rest by concatenating serviceName with the field's current value. These fields are static, so the result sticks to the class. After one call they hold the full path. A second call prefixes that full path again, so the URLs grow with each call. The comment says so openly ("each call prepends serviceName to the current value again"). The bug only bites when initOther runs more than once, for example when the service is re-initialised or a new instance is created. That is probably what happens in practice, but I should check where initOther is called.

The smallest fix is to build each field from serviceName plus a fixed relative path: "getpaper.do", "submitexam2.do", "truelist.do", "simlist.do", "examcard.do", "paperpdfurl.do", "regetpaper.do", "queryById.do", "gethomeworkpaper.do". Then the assignment is idempotent. A cleaner design would keep the relative paths in separate constants and leave them untouched. But other code may read these static fields directly by name, so I keep their names and meaning, and I update the doc comment to match. The literals must exactly match the static initialisers elsewhere in the class, so I need to compare them carefully.

One edge case: if serviceName changes between calls, the fields now follow the latest value and stop piling up. A test should call initOther twice and check that each field still equals serviceName plus its relative path.